The dashboard configuration view model still uses the old section and switch row classes from the `configuredashboard.items` package. The adapter and `ConfigureDashboardActivity` already work with the row models in the `configuredashboard.model` package, including `SectionViewModel`. Because of this mismatch, the section-removal data and the switch rows no longer line up with the rest of the screen. The result is compile failures or cast errors when rows are bound or the configuration is saved. The view model should use the same section and switch row models as the adapter and activity. Behaviour should stay the same.

The view model builds the list of `ConfigureDashboardItem` rows for the configure-dashboard screen and reads them back when saving. Buttons, inputs and titles already use the classes in the `configuredashboard.model` package. Section rows are still built as `SectionItemViewData`, and switch rows as `SwitchItemViewData`, both from the `items` package. The same two types are used in the `removeSection` LiveData, in `setSectionToRemove` and `removeSectionItem`, and in `createSectionConfigItem`. They also appear in the casts in the configuration builder and in `getValueBySwitchType`, which compares on `SwitchItemViewData.Kind`.

The rest of the screen has already moved. The activity imports `model.SectionViewModel`, so anything it gets from `removeSection` or passes to `removeSectionItem` expects that type. The adapter casts `viewData` to the model-package section and switch types when binding. Two things break while the view model keeps the old classes. The activity's observer and callback signatures don't match, which is probably a compile error. Even if it compiled, the adapter's cast on a row built here would throw a ClassCastException at bind time. The root cause is one half-finished move: this file was never switched over.

The fix is to change every reference to the two old types so it points at the model-package section and switch types. That covers the imports, the LiveData's generic type, the parameter types, the casts, and the constructor calls in `createSectionConfigItem` and the list-building code. I could leave the old classes in place and convert between old and new at the edges, or add type aliases. Either way, the codebase would keep two names for one concept, and the activity/adapter contract would still depend on a conversion nobody remembers to keep in sync. A straight rename keeps a single type flowing from construction through binding to saving. `ImageFiles` and `ItemType` still live in `items` and stay imported from there.

Some behaviour depends on what the new types provide, so I need to check them. The configuration builder reads `sectionView.title.get()` and falls back to the stored title when the edited title is blank. So the section model must expose an observable `title` the same way. `getValueBySwitchType` needs a `Kind` enum with `COMPACT_HEADER` and `ALERTS`, plus `type` and `isChecked` members. It compares kinds with `===`, which is fine for enum constants. It still returns false when the list isn't loaded or no switch of that kind exists. `removeSectionItem` removes rows with `item.viewData == sectionItem`. If the new section model is a data class with value equality, two sections with equal contents would both be removed, where identity equality would remove only the clicked one. I should look at how `SectionViewModel` defines equality. The constructor call also passes a removal lambda typed on the section model, so the constructor shape must match.

Beyond this file, I want to confirm the layouts' binding variables are typed to the model classes, since the adapter now assigns `configModel` and `configureViewModel`. I also need to check that the activity's `removeSection` observer and its confirmation path call `removeSectionItem` with the new type. After that, the old `items` classes are probably unused and can be deleted. I'll search for any remaining references first.

A test should build the item list with a configuration and confirm that the section and switch rows carry the model-package types the adapter casts to. It should toggle the compact-header and alerts switches and check that the saved `DashboardConfiguration` reflects them. It should blank a section title and check that the stored title is used. Finally, it should call `setSectionToRemove` and then `removeSectionItem` and check that exactly that section row disappears from `items`.